The suggestions use case in app.relationship.delegates no longer fits the rest of the app. The contacts refresh now reports a permission problem or a client error instead of a permission status. The refresh mode now comes from the contacts module, and the friend repository and contacts holder expose renamed calls. The use case has to keep doing what it does today: merge suggested users with contacts, leave out users already among the contacts, and load both concurrently with the same failure rules. The suggestions delegate also needs to hide a suggested user through the same repository the use case holds.

Today SuggestionsUseCase zips the repository's relationshipFlow() with the exposed contacts flow, drops suggested users whose uid is already among the contacts, and on load starts the contact refresh and loadSuggestedUsers concurrently. If the suggestions load fails, that failure is returned, although the coroutine scope still waits for the contact job. Otherwise the contact result decides the outcome: a Granted status with an error keeps that error, and Denied becomes ClientError.UnexpectedError("Permission not granted"). All of this depends on app.common.list.RefreshType, app.permissions.PermissionStatus and repository method names that the surrounding code is moving away from.

I keep the structure and the failure precedence, and change only the edges. RefreshType becomes an import alias for contacts.ContactsRefreshMode, which matches how the contacts delegate now imports it. The suggestions source becomes repository.getSuggestionsState(). The contacts side reads exposedContactsHolder.repository.getContactsFlow() through ContactsFlowMapper, as ContactsDelegate now does. Loading calls loadSuggestionsJob. The contact failure is now a RefreshContactsError, so the when matches its two cases. ClientError passes its wrapped error through unchanged. NoContactPermission maps to a generic UnexpectedError that now takes a Throwable carrying the same message, so callers still see one unexpected error for a missing permission. Because the interface is sealed, the when stays exhaustive without an else.

For hiding a suggestion, SuggestionsDelegate needs removeSuggestions on the repository. I could add a pass-through method to the use case. Making the constructor property public is smaller, and the delegate already reaches into useCase for suggestions and loadSuggestions. The cost is that the whole repository becomes visible to anyone holding the use case. I accept that for now and may revisit it.

Other callers of relationshipFlow, loadSuggestedUsers and PermissionStatus probably need the same migration, and I still need to check them. Tests should pin down four cases. When both loads fail, the suggestions failure is returned. A contact success passes its value through. A client error keeps its inner error. A missing permission yields an UnexpectedError. The filtering should also still exclude suggested users whose uid appears on a contact's basicUser.